Tapping an item in the news list can crash the app. The tap handler waits briefly in a background task and then opens the detail screen using the fragment's activity. If the user leaves the screen or the fragment is detached during that wait, there is no activity any more and the app dies. Leaving quickly right after a tap should simply open nothing. The same pattern exists in the other list screens (monograph, video, topic, pictures, finance specials), and they should behave the same way.

In NewsContentFragment the background task sleeps, catching InterruptedException, then calls getActivity() once per branch of the switch on type to build the Intent. It calls getActivity() twice more to startActivity and overridePendingTransition. getActivity() returns null once the fragment is detached, so any of these calls can fail. Each call also reads the value afresh, so it may even differ between them.

I will read getActivity() once after the pause into a local Activity and return null early if it is null. Every intent constructor and both the start and transition calls will then use that local. A try/catch around the whole block would also hide the crash, but it would mask real errors, and a single null check states the intent plainly. Capturing the activity before the sleep would be wrong, because it could be detached by the time we launch. Checking isAdded() would still leave repeated getActivity() calls that could each go null. The switch on type and the extras stay as they are, and android.app.Activity needs importing. I am not touching the null-type concern mentioned in the existing comment.

The same guard goes into the equivalent tap tasks in MonographFragment, VideoFragment, TopicFragment, PicListFragment and NewsSpecFinanceFragment. NewsSpecFinanceFragment also trims the response body and calls charAt(0) on it, which throws on an empty body, so there I will check the length first. A test should detach the fragment during the pause and assert that nothing crashes and no activity is started, and it should check that a normal tap still opens the right screen for each type.